In the share list binding class, the method that applies header, frame and native-ad visibility is hard to read. Its local variables have very long names that spell out the whole expression they hold, so it is tedious to follow which boolean feeds which view and which value is a visibility constant. I want those locals to have short names that say what they mean: whether the section is visible, and the View visibility it gets. The behaviour must stay exactly the same: the same dirty-flag masks, the same null handling, and the same views updated.

Today executeBindings reads three nullable Booleans: headerVisible, frameVisible and nativeAdVisible. Each is unboxed with ViewDataBinding.safeUnbox, so null becomes false. The result then sets an extra dirty bit when true (0x800, 0x80 or 0x200) and becomes View.VISIBLE or View.GONE. Each of these steps is guarded by its own mask: 0x22 for the header, 0x24 for the frame and 0x30 for the native ad. The visibilities land on bottomLayout, flContainer and adContainer. The logic is fine. The problem is the local names, such as androidxDatabindingViewDataBindingSafeUnboxHeaderVisibleViewVISIBLEViewGONE. These encode the expression rather than the meaning, and they are almost identical to one another. Telling the header's visibility apart from the frame's takes careful reading, and that is exactly where a mix-up would do harm.

I'll use two patterns. The unboxed booleans become isHeaderVisible, isFrameVisible and isNativeAdVisible. The resulting int constants become headerVisibility, frameVisibility and nativeAdVisibility. The is-prefix marks a boolean, and the Visibility suffix marks a value that goes straight into setVisibility. The existing locals headerVisible, frameVisible and nativeAdVisible keep their names, because they mirror the mHeaderVisible-style fields. The new names have to stay distinct from them, and they do. Before settling on them I still need to check that the class has no field or other local named headerVisibility, frameVisibility or the like, so that nothing ends up shadowed.

The code invites a bigger cleanup: one small helper that turns a Boolean into VISIBLE or GONE would collapse the three near-identical blocks. I'm not doing that. Each block also ORs a branch-specific bit into dirtyFlags, and that bit has to stay in the same order relative to the later setVisibility calls. A helper would either drop those bits or need to return them, and that changes the structure rather than just clarifying it. This change should be reviewable as a pure rename with no behavioural risk. The sibling binding classes get the same treatment in spirit, with terse parameter names and long generated field and local names replaced by descriptive ones, so the readable naming stays consistent across them.

The edge cases are the ones the current comments already describe, and they must stay true. A null Boolean still hides its view with GONE instead of failing. Setting only the header variable leaves dirty at 0x2, so only the 0x22 block runs and the frame and ad views are not touched. The comments noting that headerVisible drives bottomLayout rather than topLayout, and that nativeAdVisible drives adContainer rather than flNativeAd, stay next to the renamed calls. They now read more naturally with headerVisibility and nativeAdVisibility beside them. The "read androidx.databinding.ViewDataBinding.safeUnbox(...)" comments describe the expression, not the variable, so they can stay as they are.

Nothing outside this method refers to these locals, so no other code in the class needs to change. The one thing to watch is that every use inside the method is renamed. A missed one would fail to compile rather than misbehave quietly, which is reassuring. I'll still read through each setVisibility call to confirm it gets the value from its own block.

A test should fix the behaviour so the rename can be checked against it. With null for each variable, the matching view should be GONE. With true, it should be VISIBLE. With false, it should be GONE. Setting only headerVisible should change bottomLayout and leave flContainer and adContainer as they were. A similar check for nativeAdVisible should confirm that adContainer, not another container, is the view that changes.